When a phone is set to a language such as Swedish, the dashboard's achieved-detail list and its popup both break on any line where the issued quantity exceeds the target. The difference should then show as a plain negative whole number, for example target 100 and issued 250.4 showing "-150", just as it does on an English device. Instead these rows fail. Supervisors using non-English devices need these over-target lines to display, since they are the ones that matter most.

Both DashboardDetailsAdapterAcheived and DashboardpopupAdapterAcheived compute the difference in getView as targetDouble minus issuedDouble. They round it by formatting with new DecimalFormat("#") and then read it back with Long.parseLong, before displaying it through NumberFormat.getNumberInstance(Locale.US). The display step is already pinned to US, but the DecimalFormat is built with the device's default locale symbols. In a locale like Swedish, the minus sign is probably a non-ASCII character such as U+2212. Long.parseLong does not accept that, so a negative difference would throw inside getView. Positive differences contain no sign, and the "#" pattern produces neither grouping nor fraction digits, which is why only over-target rows are affected.

The narrowest fix is to construct the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) in both adapters. This keeps the existing half-even rounding and the "#" pattern exactly as they are, so results such as 7.5 giving "8" and 6.5 giving "6" do not change. Only the minus sign becomes one that parseLong reads. I prefer this to replacing the format and parse round-trip with Math.rint or a cast, because those would make me re-check the rounding behaviour. The change would then stop being a locale fix. I will update the existing comments in both adapters so they explain why US symbols are used.

A test should set the default Locale to Swedish and restore the previous locale in a finally block. It should build one model row with target "100" and issued "250.4", then inflate the row through each adapter's getView using a ListView parent. It should assert that idtvDifferences reads "-150" in both adapters. That covers both the negative sign and the rounding of a fractional difference.